The print-preview UI code passes bare integer literals where Swing expects named constants. Examples are the alignment argument `2` on the navigation bar's labels, `setHorizontalAlignment(2)` on toolbar buttons, font style `0`, and separator orientation `1`. A reader has to look up what each number means, and a wrong value is easy to miss in review. I want these calls to state their intent by name so the code reads clearly. On-screen behaviour and layout must stay exactly as they are.

In the page navigation bar, the constructor builds a horizontal Box of labels. These are the mode caption, the "page" caption, the current page number, the "of" caption and the page count. Each is created with `new JLabel(text, 2)`. The second argument of that constructor is the horizontal alignment, and 2 is the value of `SwingConstants.LEFT`. So every one of these labels is left-aligned, but nothing in the code says so. There is no bug here, only unclear code. The fix is to write `SwingConstants.LEFT` instead of the literal and add the `javax.swing.SwingConstants` import.

I use `SwingConstants.LEFT` rather than `JLabel.LEFT`. `JLabel` inherits the constant, so both would work, but the toolbar and popup code would then refer to it in different ways. Using the interface name everywhere keeps things uniform. I also keep the constructor form instead of calling `setHorizontalAlignment` afterwards. The inline assignments to `pageNumberLabel` and `pageCountLabel` rely on the constructor, and that should not change. The value must stay LEFT and not become LEADING. LEADING would flip under right-to-left component orientation, and that would be a change in behaviour.

The same cleanup applies in the other files. In the preview toolbar, `setHorizontalAlignment(2)` becomes `SwingConstants.LEFT`, and the font style `0` becomes `Font.PLAIN`. In the ribbon popup, `setOrientation(1)` on the separator becomes `SwingConstants.VERTICAL`. Other bare-int call sites probably remain and need a look. Since the constants are compile-time equal to the literals, the compiled behaviour should not change. A useful test would build the navigation bar and assert that its labels report `SwingConstants.LEFT` as their horizontal alignment, guarding against a later slip to LEADING or CENTER.